Saving a bill book whose id already exists currently aborts the insert and surfaces as an error in the Single that the caller receives. Updating a bill book into an id conflict likewise aborts. A duplicate should be quietly skipped instead: the existing row stays as it is, and the insert reports that nothing was added rather than failing. This way, re-saving an already stored book does not break the caller's flow.

Today the generated insert query for UserBillBookTable uses INSERT OR ABORT with nullif(?, 0) on the id. An id of 0 gets a fresh rowid, but any explicit id that collides aborts the statement. The insert runs inside beginTransaction via insertAndReturnId, so the abort throws, the transaction is not marked successful, and the exception reaches the Single as an error. The update adapter uses UPDATE OR ABORT. It binds id both in SET and in WHERE, so the id itself never changes, but any constraint conflict would still abort. What we want is skip-on-duplicate. I could switch to OR REPLACE, but that would overwrite the stored name and image, which is not the goal. Catching the exception in callers would spread the logic across many places. Using IGNORE for both conflict clauses keeps the existing row untouched and keeps each operation from throwing on a conflict.

The edge case is the return value. Under IGNORE, insertAndReturnId yields -1 on a skipped row, and the transaction then commits normally. Callers that treat the returned id as a valid rowid probably need a look so they handle -1. The comments describing the abort behaviour have to change to match. A test should insert a book, then insert another with the same nonzero id. It should assert that the second call emits -1 instead of an error and that the original book_name and book_img_name are unchanged. It should also check that id 0 still receives a new rowid.